The data bean behind our record wrappers uses accessor names that have drifted from what they actually touch. Its "rollback" inserts a row, its "commit" updates, and its getters and setters disagree on which field "Folder" or "MessageId" means. That bean's API is being renamed to follow the real column and operation names. RecordWrapper has to keep working against it, with every wrapper method reading, writing and persisting exactly what it does today. Its name getter should also match the name used by the other RecordAccessor2 implementations, so callers can treat all of them the same way.

RecordWrapper is a thin pass-through. Every public getter and setter forwards to the bean with the same name: getFolder to bean.getFolder, setFolder to bean.setFolder, and so on. The persistence wrappers call bean.rollback, bean.commit, bean.clear and bean.reload inside try blocks, and getState wraps bean.getState in a ConnectionHolder. The trouble is that the bean's own names were misleading. Once the bean is expressed in column terms, its "getFolder" turns out to read claskey while its "setFolder" writes doskey. Its "getMessageId" reads doskey, and its "rollback" really adds a row. Because the bean now exposes names like getArmkey, getChilnb, setDoskey, add, update, retrieve and delete, the wrapper no longer compiles and has to be re-pointed.

I want this to be a mechanical rename with no change in behaviour. For each wrapper method I take the old bean call and swap in the new name for the same underlying operation. I do not try to pair a wrapper getter and setter onto one column. That means getFolder goes to getClaskey, setFolder to setDoskey, setPath to setClaskey, and getMessageId to getDoskey. The asymmetry between wrapper getters and setters was already there and callers may depend on it. "Fixing" it here would quietly move data between columns. The same rule covers the dates: setDateSent and getDateSent use creation, the received pair uses dupcop/tdupcop, setTimeSent and getTimeSent use tlastacc, the modified date uses lastacc, and DateExpires/TimeModified use modif/tmodif. isFlagged now forwards to a bean method called p(). The reason for that name is unclear, but it replaces isFlagged one for one.

The lifecycle calls need the most care, since the names now look inverted. rollback becomes add, commit becomes update, clear becomes retrieve, and reload becomes delete. Each wrapper method must keep triggering the same database operation as before, even though the new bean names make that operation obvious. I leave the catch handling alone. getState keeps returning a ConnectionHolder, now built from bean.getConnection, which probably returns what getState did. That is worth confirming against the bean.

The copy routine builds a fresh RecordWrapper with a cloned ElementKey2, the same connection and the schema prefix. It then moves fields across, and I re-express every source read in the new names. The comments there say initDefaults leaves unset fields at null, or "now" for DateExpires and TimeModified, so the field list must stay exactly the same. It copies neither the Interkey fields nor DateExpires and TimeModified, and I keep it that way. The defaults routine writes modif and tmodif directly on the bean, and those calls only need renaming.

The one deliberate public change is renaming the wrapper's getName to getName12, which returns bean.getInterkey1. Customer and DateRecordBean already expose getName12, so RecordAccessor2 probably declares that name. Any caller that still uses RecordWrapper.getName needs a look. setName stays as it is and writes interkey2, just as the old bean.setName did.

A test should pin down that each wrapper accessor hits the same column as before the rename. It should check that setFolder followed by getMessageId returns the value, that setPath followed by getFolder does too, and that getName12 sees what setFirstName wrote. The copy should carry the same fields and leave the uncopied ones at their defaults. The persistence methods should issue insert, update, select and delete respectively.